When a user opens a software or reset detail page from the auto-download list, the H5 page sometimes shows a wrong or cut-off software name, or other parameters go wrong. This happens when the software name contains characters such as spaces, '&', '=', '#' or non-ASCII text. It affects the detail, reset and renew entry points, and the same links elsewhere in the app. The detail page should always receive the exact software name, whatever characters it contains, and the other query values should stay intact. Otherwise users see broken pages for some packages and cannot renew or inspect them.

In AutoDownloadAdapter every click path that leads to an H5 page builds its URL with Kotlin string templates. This covers the expired-package branches for both the RESET and non-RESET prefixes in two separate click handlers, plus the tv_renew branch. The URL starts from SOFTWARE_DETAIL_H5 or RESET_DETAIL_H5 and appends sku, softPackageID, versionNo, softName, expiration_end (taken from data.link) and fileSize, sometimes followed by softwareType=1. Each value goes in raw, and the result is passed to scene.startWebForUrlResult.

The cause is that softName is free-form, human-readable text. A name with '&' ends the parameter early and creates a bogus extra key. An '=' or '#' confuses the query parser or cuts off everything after it, and spaces or non-ASCII characters produce a malformed URL that the WebView or the H5 side may decode inconsistently. The other values look like identifiers, versions and sizes, so the name is the field most likely to break the link.

I plan to wrap only softName in Uri.encode. That percent-encodes every character except the unreserved ASCII set, so the H5 page gets back exactly the original name after normal query decoding. The code suggests two alternatives. One is to rebuild each URL with Uri.Builder.appendQueryParameter. That would encode every parameter, but it means rewriting a string-based base constant into a builder at every call site, and it would change how the other values are sent to the H5 page. The other is URLEncoder.encode, which turns spaces into '+', and the page may not read that as a space. Uri.encode is a small, local change that keeps the rest of each URL exactly as it is today.

Some edge cases need care. If softName is already percent-encoded somewhere upstream, encoding it again would give double-encoded text, so I want to check where the name comes from. It should be the display name, not a URL fragment. A null softName would be a problem too: Uri.encode returns null for null input, and the template would then insert the literal string "null". The field is probably non-null, but that still needs a look. expiration_end (data.link) and the other fields stay unencoded. That is a known remaining gap, and it is worth noting next to the code the way BaseAutoDiagnoseFragment does, not quietly leaving it behind.

The same pattern appears outside this adapter, so the fix has to be applied everywhere a softName goes into one of these H5 URLs. That includes MineDownloadAdapter's reset link, both branches in MallSoftScene, and the two VIN detail URLs in BaseAutoDiagnoseFragment, whose comment should now say that softName is the one exception to raw appending. It is worth searching for any other "softName=${" occurrences, so that no single entry point behaves differently. Each file needs the android.net.Uri import.

A test should build the URL for a name containing a space, '&', '=', '#' and some non-ASCII characters. It should check that parsing the query back yields the original softName unchanged, and that sku, versionNo, expiration_end and fileSize still come out as separate, correct values. It should also check that a plain ASCII name without special characters appears in the URL unchanged.